When a user opens a special (专题) or reporter detail page from a web page or from the robot chat, the link carries the login token and user id that were in effect when the app's URL constants were first loaded. It does not use the current ones. After logging in, out, or switching accounts, these pages still see the old identity. The links should carry the token and user id of the moment they are opened.

In the JavaScript bridge, the special-detail case, the reporter-detail case and the robot's specialDetail branch all build their URL from Urls.CHANNEL_DETAIL_LINK_PH3 or Urls.REPORTER_DETAIL_LINK, then append the channelCode or reporterId. Those two static fields already have UrlParams.getCommonUrlParamStr(true, true) concatenated into them. That call runs once, at class load, so the token and userId are frozen at whatever login state existed then.

I could re-initialise the static fields on login and logout, but that spreads state coupling to every place the login changes and is easy to miss. Instead I'm stripping the common params out of the two constants in Urls and calling UrlParams.getCommonUrlParamStr(true, true) at each use site, right before the channelCode or reporterId parameter. Because I'm changing the constants, every other user of CHANNEL_DETAIL_LINK_PH3 or REPORTER_DETAIL_LINK now gets a bare link with no query string. Those users still need a look: anything that appends "&..." directly would produce a malformed URL. The test fixture that builds a channel page should switch to "?channelCode=".

Tests should pin the exact URL for both cases, constant plus common params plus the id. More importantly, they should write a token and user_id into the login_info preferences after the page exists, then check that the opened URL ends with those values followed by the channelCode or reporterId. That proves the login is read when the link is opened. The robot specialDetail path needs its expected URL updated the same way.